The resource-lookup helper and the result callback type are being consolidated in the SDK. The helper is currently reached under several different names, such as getResourceId and a single letter `a`. The callback sits in a networking package. The service-center screens, including the account list fragment, should build against the unified naming and package layout. Their layouts and lists should load exactly as before.

ServiceAccountFragment inflates the shared "com_bratevio_sdk_service_acc" layout in onCreateView without attaching it to the container. In onViewCreated it looks up "com_bratevio_service_pro_list" as the ListView. Both lookups go through uiUtils.getResourceId. The fragment imports ResultCallback from com.bratevio.sdk.net.callback. The other service fragments, ProRecordFragment and ProContentActivity follow the same pattern. At least one adapter calls the same kind of lookup through an unclear method named `a`. The callback is being moved to com.bratevio.sdk.api.callback, and the lookup is standardised as uiUtils.getResId. Once that happens, this fragment stops compiling until both references follow.

I'll update the import and both lookup calls and leave the resource names, the inflate flags and the initList-before-loadAccounts ordering alone. Adding a deprecated alias in uiUtils would keep the old call sites building, but it would also keep the scattered names alive, so I'd rather move every caller now. The edit is mechanical, so the risk is a missed call site, and the whole project still needs a search for getResourceId and the old package. A test should confirm that the fragment inflates and finds a non-null ListView. It should also confirm that getResId returns the same ids the old lookup did.